The scripted app runner can't set a date in a date picker or feed a QR code to the camera screen, so those flows can't be walked through. Its screen dumps also never show toast messages, so errors and confirmations shown that way go unseen. All three should be scriptable and visible.

The runner in StartApp reads commands and dispatches them to AppDriver. It handles clicks, long clicks, typing, spinner selection, swipe, back and show. Any command it doesn't know falls to the default branch and does nothing. AppDriver gains a date(String) method that turns the shown DatePicker's wheels to a yyyy-mm-dd value. I'm also relying on it having a cameraFrame method that feeds a QR payload to the camera screen. That method still needs a check for its exact contract. I'll route "date" and "qr" to those two methods and pass the argument through unchanged.

Toasts are the harder part. Robolectric keeps toasts out of the windows, so app.screen() never lists them. I'll keep a static count of toasts already reported. In show(), I compare it with ShadowToast.shownToastCount(), and if it has grown, I print getTextOfLatestToast(). Then I update the count. That prints only the newest toast, even if several appeared between shows, which is acceptable for a trace. A check should confirm that a toast prints once and isn't repeated on the next show.